The callback that loads the collocation picture list sets view visibility with raw numbers: 8 to hide the recommendation row and the default placeholder, 0 to show them. Someone reading the code has to remember what those numbers mean. The callback should say what it does in readable terms, and its behaviour must stay exactly the same, in line with the cleanup of the sibling callbacks.

Today CollocationPicListCallback switches between two states. In one, the recommendation row `imageRecommend` is shown and filled and `collocationDefault` is hidden. In the other, the row is hidden, the placeholder is shown, the `adapterMore` background drops to `main_adapter_1` and `adapterEnabled` is turned off. All of the switching goes through `setVisibility(0)` and `setVisibility(8)`. These are just the values of View.VISIBLE and View.GONE, so the logic is fine but hard to read. It is also easy to confuse 8 with INVISIBLE, which would keep the layout space. I replace every literal with the named constant and import android.view.View. Using the same constants means the compiled values stay identical and no branch changes.

I am not adding a helper that toggles the pair of views. The showing branch sets the views in a slightly different order from the two identical fallback branches, alongside background and flag changes, and keeping the edit purely mechanical keeps review easy. The same substitution goes into EarningsRankCallback, AttentionListCallback and StylistPicsCallback. The toasts that pass 0 as duration get Toast.LENGTH_SHORT. There is no behaviour to test beyond a quick check of both paths: a list with more than two items shows the row, and a short or failed response shows the placeholder.